Several composable lambda classes, including ActionItemRenderer, implement project-local three-argument function interfaces instead of Kotlin's standard three-argument function type. Compose APIs and other callers expect the standard type, so these objects can't be passed where it is needed. They should be usable directly as standard Kotlin three-argument functions.

ActionItemRenderer picks one of four lazy-list items by variant and casts its captured fields to match. It currently implements functions.Action3. Other three-argument content classes use different interfaces for the same role: functions.ComposeFunction3 in one place, and u2.f_2 with a method named i in others. That unclear mix means callers have to cast between types that are really the same shape. I am switching ActionItemRenderer to implement kotlin.jvm.functions.Function3 with Object for all four type parameters. That matches the raw Object arguments and Unit return the renderer already works with. A narrower generic signature would just need casts at the call sites.

Every sibling content lambda changes the same way. Where the old method was named i, it becomes invoke, and call sites such as MenuContent's content.i change with it. I still need to check that ActionItemRenderer's existing method overrides invoke and not some other name. A test should confirm that each variant, handed over as a Function3, renders and returns Unit.